The crew-selection menu view no longer builds against the current code base. It calls the tab strip, the list and the adapter through short, unclear method and type names that do not match their real APIs. It also imports CrewManager from a package that has moved, and it uses base-view and adapter method names that have been renamed. The view should compile again and behave exactly as before: one to three tabs depending on the crew mode, the nearest tab chosen once crews arrive, the list scrolled to the top, and refresh, back handling and loading guarded as today.

Today setupTabs builds tabs through calls like tabLayout.z(), tab.t(...), tab.s(...) and tabLayout.e(...), all typed as TabLayout.g_2. The listener is a TabLayout.d_2 with callbacks S0, T1 and d0, and the tag is read back through tab.i(). After crews load, the code calls tabLayout.x(CrewTabId.NEAREST) and tab.m(), then recyclerView.m1(0). It also calls adapter.p() after changing the list. None of these names is part of the Material TabLayout or RecyclerView API. The class already imports com.google.android.material.tabs.TabLayout, so these calls cannot resolve. I map each one by what the surrounding code plainly does: newTab, setText, setTag, addTab, addOnTabSelectedListener with OnTabSelectedListener, getTag, getTabAt, select, scrollToPosition and notifyDataSetChanged. MenuSelectTabsView and OrdersActivity get the same mapping, so I keep it consistent across them.

One step is more than a rename. Inside the anonymous listener, the S0 callback calls onTabSelected(id) with a String. Once the callback itself is called onTabSelected(TabLayout.Tab), Java looks up that name in the inner class first and stops there. The call would bind to the listener's own method and fail to compile because of the String argument. I have to qualify it as SelectCrewMenuView.this.onTabSelected(id) so it still reaches the view's handler. That handler keeps its null-tolerant contract: the id stays null when the tag is null.

The other fixes follow the moved and renamed pieces elsewhere. CrewManager now comes from core.crew instead of core.crew_types, matching the import OrdersActivity already uses. MenuSelectTabsView now overrides refreshView rather than updateView, so the base view hook has probably been renamed. I switch SelectCrewMenuView's override and keep @Override, so the compiler confirms the match. For the same reason, isViewActive becomes isViewLaidOut in refresh, handleBack and showLoading. I should check in BaseViewSwapLayout that isViewLaidOut means what isViewActive meant, because all three methods return early on it. CrewListAdapter2's click setter becomes setOnItemSelectedListener. I still need to confirm that it accepts the same callback shape as this::onCrewClicked.

I keep the structure as it is. I could wrap the tab calls in helpers or rebuild the tab logic, but the aim is only to compile against the real APIs without changing behaviour. A smaller change is easier to check against the existing comments, which describe one to three tabs and a refresh that keeps the user's tab.

There is one edge case to look at. getTabAt takes a position, and the code passes CrewTabId.NEAREST, the same constant it stores as the tag. This only works if NEAREST is an int equal to the nearest tab's index. Nearest is always added first, so index 0 fits, but I need to confirm the constant's type and value. The null check on the returned tab stays, so an empty tab strip still skips the select call and its empty-list check. Whatever tab is selected, selectable becomes true and the list scrolls to position 0, as before.

A test should pin down three things. First, the number of tabs follows isOnlineMode and isModeB. Second, selecting each tab passes its tag's string form to the view's onTabSelected, and does not recurse into the listener. Third, after crews load, the nearest tab is selected and the no-crews state shows when the list is null or empty. Refresh, handleBack and showLoading should do nothing while the view is not laid out.